Across the app's activities, every view lookup still casts the result of findViewById to the widget type, for example to Toolbar, Button, EditText, TextView, Spinner or ImageButton. The compile SDK now makes findViewById generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the setup code harder to read. The goal is for view lookups in the Google Translate screen and the other activities to read cleanly without explicit casts, with behaviour unchanged.

In the translate screen's onCreate, the toolbar, the translate button, the input EditText, the output TextView, the two Spinners, the two sound ImageButtons and the clear, copy and paste ImageButtons are all fetched with findViewById and an explicit cast. The same pattern appears in the popup translator, the eight-language details screen, the about, gift and ad-video activities, and probably elsewhere. With a compile SDK of 26 or later, findViewById is declared as returning a type parameter that extends View. That type is inferred from the assignment target, so the cast adds nothing. I take the project's compile SDK to be at that level, but I should confirm it before relying on this.

The fix is to drop the casts and let inference pick the type from the field or local declaration. Where the result is passed straight into a method, as in GiftActivity's AppSettings.applyFont calls, inference uses the parameter type. That works only if applyFont takes a single concrete View subtype and has no overloads that would make the call ambiguous, so I need to check its signature. Inline expressions that call a method on the result, like the setText calls on the ad TextViews, have no target type, so they keep their casts. Types stay unchanged and the ids stay the same, so a wrong widget type still fails at runtime with a ClassCastException, just as before. The only difference is that the implicit cast now happens at the assignment.

No behaviour changes, so a full build that compiles cleanly is the main check. Opening each touched screen, including the translate screen's spinners and buttons, confirms that no view was bound to the wrong type.